The cached composable lambdas for the delete-palette dialog and the palette item dropdown menu have numbered names. A reader cannot tell which slot each one fills: delete button, cancel button, title, edit, copy or delete option. They should be renamed to say what they render, and every call site updated to match.

Right now DeletePaletteDialog passes DeletePaletteDialogLambdas.deletePaletteDialogLambda1 to the confirm TextButton, deletePaletteDialogLambda2 to the dismiss TextButton, and deletePaletteDialogLambda3 to the title slot. ColorPaletteItemLambdas does the same with paletteItemLambda1 through 3 for the Edit, Copy and Delete dropdown items in ExistingColorPaletteItem. The bodies are fine. The problem is the names: to find out that Lambda2 is the cancel label, you have to open the object and read the string resource. I'll rename by role: deleteButtonContent, cancelButtonContent, titleContent, editItemContent, copyItemContent and deleteItemContent.

I'm only renaming. The lambdas stay in their objects, so the same instances are still reused across recompositions, and their types stay the same, including the title lambda having no RowScope receiver. Inlining them at the call sites would lose the reuse. Both objects are internal, so the only references are inside the module. Still, I'll search for any other uses before finishing. The compiler will catch any reference I miss, and the UI output doesn't change.